On a device that has no app store installed, tapping the "apps" item in the options menu crashes, because nothing can open the store link. The tap should do nothing more than close the menu, and a test should cover this.

In Menu, the apps item builds an ACTION_VIEW intent for a market search URI and starts it through the application context. If no activity resolves the intent, startActivity throws ActivityNotFoundException, so the app crashes on store-less devices. The fix is to catch that exception around the call and go on, so the existing menu-closing behaviour still runs. I could resolve the intent first with the package manager, but a try/catch is smaller and also covers the case where an activity goes away between the check and the launch.

In HomeTest the test should turn on Robolectric's activity checking (shadowOf(application).checkActivities(true)), so an unresolved intent fails the same way it would on a real device. Then it opens the menu, checks that the scroll has slid open, taps options_apps, and checks that the slide is back to zero with no exception raised.